The back-reference from MediaSourceList.ForwardingEventListener to its owning list is exposed under the unclear name this$0. Every runnable that forwards load and DRM events reaches the event listener through it. Give the field a readable name and keep the forwarding behaviour unchanged.

ForwardingEventListener keeps a public final MediaSourceList field named this$0 and sets it in its constructor. Many small runnables use it, including ArgsRunnable, FileActionRunnable, PairRunnable, BundleRunnable, DeferredCallRunnable, ErrorRunnable, PairActionRunnable and PairInfoRunnable. Each one except PairInfoRunnable, which holds a ForwardingEventListener in its listener field, casts its handler or target to ForwardingEventListener, and each calls this$0.eventListener with callbacks such as onLoadCanceled, onLoadCompleted and onDrmSessionAcquired. The name says nothing about what it holds, and every call site repeats it. I am renaming it to list, which matches the constructor parameter. That keeps it a plain field and adds no accessor, so the call sites only change the name.

The field is public, so every reference has to move together or the build fails. Other files that read this$0 probably exist beyond the runnables, and I'll search the whole project for them. Nothing else changes: the casts, the unboxing of Pair.first that can throw NullPointerException, and the arguments stay the same. A test should check that each runnable still hands the window index, period id and payload to the list's eventListener.